When one of the web bridge's reject calls (get banners, recommend sponsored products, search sponsored products) has no error message, the JavaScript side receives the literal text "Unknown error" instead of a Base64 string. The web SDK expects an encoded message, so this fallback probably decodes badly or not at all. Every rejection should arrive in the same encoded form, whether or not a message exists.

In the three reject paths of RmnWebBridge, the message goes into a JavaScript string literal as errMsg?.let { MinevelUtil.encodeToBase64(it) } ?: "Unknown error". When errMsg is non-null it is Base64-encoded. When it is null, the elvis returns the raw fallback, so "Unknown error" is sent unencoded. The window.rmnMobileSdk reject handlers probably decode the third argument, which would then fail or give garbage in exactly the case where a clear message matters most. The fix is to apply the fallback first and then encode: MinevelUtil.encodeToBase64(errMsg ?: "Unknown error"). That is one expression, and the fallback can no longer skip the encoding.

The same pattern appears in rejectGetBanners, rejectRecommendSponsoredProducts and rejectSearchSponsoredProducts, so all three need the same edit. The promise id quoting and the error code stay as they are. I still need to check that the JS side really decodes this argument on every path. A test should trigger each reject with a null message and check that the evaluated script holds the Base64 form of "Unknown error". It should also check that a non-null message is still encoded as before.